When the setup wizard starts the app on a secondary user (for example user 10) whose own setup is not yet complete, the app behaves as if it were on the owner. It offers the usual signed-out introduction or FBE tip, even though an account on that device is signed in on the owner. A secondary user in setup should instead see a page explaining that sign-in happens on the owner, with the device brand in the message. Its Next button should simply let the user's setup continue, signed out. A test should cover this path.

Right now the setup-wizard start path handles the signed-out cases it knows about. A user with no account gets the introduction page (AccountIntroduceActivity), and a user whose storage is still locked gets the FBE tip (FbeTipsActivity). Neither case looks at which Android user the process is running as. A secondary user in the middle of its own setup therefore goes down the same route as the owner and is offered a sign-in it cannot really complete there.

The decision belongs where the launcher handles a start from the setup wizard, next to the FBE and introduction checks. When the process runs as a non-owner user and that user's Settings.Secure "user_setup_complete" is 0, the app should route to a dedicated sub-user page. I would detect the user from the process uid, since uid / 100000 gives the user id, rather than relying on UserManager alone. That way Robolectric's ShadowProcess.setUid can drive the case directly. The new activity shows a tip string, subuser_setup_tip_one, formatted with DeviceInfo.brand, plus a Next button labelled next_step. Next only finishes the page so the wizard can move on. It does not start a sign-in. The activity has to be declared in the manifest, and it needs a layout with tv_tip_one and next and the new strings.

On ordering, I need to check how this sits with the FBE check. A secondary user with locked storage probably still needs the FBE tip first. I also need to confirm the owner path is untouched, so the existing tests for the introduction and FBE cases should still pass unchanged. A secondary user whose setup is already complete should not see this page.

The test sets the uid to 10 * 100000 + 10123, puts user_setup_complete to 0, and launches through the existing OtherSignInTest.launchInSetup helper. It then asserts that the resulting activity is SubuserSetupActivity and that tv_tip_one holds the brand-formatted text. It also checks that the button reads next_step. Finally it taps Next via SecurityCentreTest.tap, idles the main looper for up to a second, and asserts the page is finishing.